The feedback screen's "add" tile opens a plain system list dialog offering gallery or camera. It looks out of place next to the rest of the app's pickers, and the item-click logic sits inline in the activity. The tile should open the app's own picture sheet with separate camera and gallery rows. Picking either row must still start the same camera or gallery flow, and the results must still land in the image list.

Right now FeedbackActivity sets an inline item-click listener on imageAdapter. For any item that is non-null and whose type is not 0 (the "add" tile), it builds an AlertDialog with two strings and calls FeedbackHelper.pickImage() or FeedbackHelper.takePhoto(this) depending on the index. I want that tile to open a dedicated FeedbackDialog sheet. So I'm moving the click handling into a small AdapterListener in the adapters package, keyed by a kind number, with 2 for the feedback pictures. It keeps the same null and type guard and builds the dialog through SwitchedZeroArgFunction. The activity then just passes AdapterListener(this, 2), and the AlertDialog import goes away. I'm not wiring FeedbackHelper calls in the activity any more. The sheet's picture_camera and picture_gallery rows probably still end in takePhoto and pickImage, and that needs a look.

The existing test calls FeedbackHelper.takePhoto and pickImage directly, so it would keep passing even if the tile were broken. I'll drive the real path instead. The test measures and lays out rvImages, clicks its last child (the add tile), then takes ShadowDialog.getLatestDialog() and clicks the camera or gallery row by id. The test must still show that both the camera file and the gallery pick end up as type-0 images. That way the sheet's rows are really connected to the result handling.